The community topic screens have no automated coverage, so a regression in topic ranking, the "hot" badge, or the detail page would go unnoticed. I want the test suite to pin down how the topic list ranks topics by heat, which rows carry the hot badge, and how tapping a topic behaves when browsing versus when picking one for a new post. I also want it to check the topic detail header and its participation counts, the "participate" action that opens the post editor, and what the page shows when a topic does not exist.

The existing CommunityTest runs activities against a fake backend from ServerTest. It seeds tables such as "dynamics" and "reports" through server.store() and waits on views with waitFor. Reporting is covered, but TopicListActivity and TopicDetilActivity are not. Both get their behaviour from launch extras: "type" for the list and "topicId" for the detail. So each test needs an Intent that carries them. I'll add a small intent helper that puts an Int extra when the value is an Int and a string extra otherwise. "type" is then read as an integer and "topicId" as a string, which is probably how the activities read them. That still needs a check.

For the list, the fact worth pinning is that order depends on live activity and not on a fixed base value. I'll seed one extra published dynamic for topic 504 (健康早餐). Its heat then becomes base 5 plus 10 for each of its two dynamics, which puts it above 瑜伽分享 at 10 plus 10 for its one. The expected order is 每日打卡, 减脂日记, 健康早餐, 瑜伽分享. The hot badge iv_hot should be visible on the first three rows and gone on the fourth. For that to hold, the fake server's topic endpoint has to compute heat as base plus ten per published dynamic and sort by it. That logic probably needs adding or fixing on the server side, along with its seed topics.

Clicking a row behaves differently by mode, and both paths need a test. With type 1, tapping rl_topic should start TopicDetilActivity and leave the list running. With type 0, which is the editor's topic picker, the tap should post the chosen TopicBeanItem on the LiveEventBus "topic_info" channel and finish the activity. I'll observe that channel with observeForever and collect titles. Because the bus delivers on the main looper, I'll idle it before asserting that only 减脂日记 was picked and that the activity is finishing. In the picker I'll click position 1, not 0, so the test proves the right item is sent rather than just the first one.

For the detail page, after login(), topic 501 should fill tv_title with 每日打卡 and tv_content with 记录每天的运动. The counters matter most. Dynamic 6001 by user 1001 is the topic's one published dynamic, and draft 6006 must not count. That gives "1人参与", "1条讨论" and "60热度", from base 50 plus 10. This tests the draft exclusion directly, so the server's counting has to filter on published state. The error panel rl_data_erro should stay gone. Tapping iv_participate should open SendDynamicActivity with module "1", topicId "501" and topicTitle 每日打卡, all as string extras.

The failure path is an unknown id, "999". The page should show rl_data_erro with iv_erro visible and the retry button bt_refrash hidden, since a missing topic is not a transient error that a refresh would fix. If the activity currently shows the refresh button in that case, or never shows the panel at all, that needs adjusting alongside the test.

Both tests wait on concrete conditions: an item count of exactly 4, a title that matches, a panel that becomes visible. They don't read views straight after launch, which keeps them steady against the asynchronous load. nextStarted covers the navigation checks without actually running the next screen.